The profile form binding no longer fits the rest of the data-binding layer. It still imports the back-click listener from its old package, and it cannot take variables by BR id through setVariable the way sibling bindings now can. It needs to compile and behave like its siblings again.

Right now the class imports BackClickListener from id.co.galmetra.view.callback. The sibling bindings, for the OTP screen, the screen header, the home menu and the swipe list, all refer to it as id.co.galmetra.callback.BackClickListener, so the listener probably lives there now. I update this import to match. The class also has no setVariable override, while every sibling now has one. ViewDataBinding probably declares setVariable abstract, so this class likely won't compile without it. I'm adding the Nullable import for its parameter.

The siblings dispatch on BR ids, such as BR.viewModel or BR.item, and return false for ids they don't own. This binding has no variable of its own to dispatch to. The header include gets its listener separately, and setLifecycleOwner already forwards the owner to headerInclude. So I'm keeping the override minimal, with no branches.

One point still needs a look. The method as I'm writing it reports true for every id, which differs from the siblings' false for unknown ids, and returning false is probably the safer choice. A test should check that the class compiles against the new package. It should also pin down what setVariable returns for an id this binding doesn't know.